The interstitial show callback in the adapters package extends an opaquely named parent class and overrides methods called c, b and e. That makes it unclear which ad events it handles. It should use the Google Mobile Ads SDK's real full-screen content callback API so it reads clearly and builds against the SDK.

InterstitialShowCallback extends l_2 and overrides c(a_2), b() and e(). The comments tell me what each one does. c runs when showing fails and nulls loadCallback.adapter.interstitialAd. b runs once the ad is shown and also nulls it. e runs on dismissal and calls shareImage with the stored position. Those three map to FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). I will rename them and keep every body the same. I am not adding an adapter or alias layer, because the neighbouring files move to the SDK's real types as well. InterstitialLoadCallback becomes InterstitialAdLoadCallback, attaches this callback through setFullScreenContentCallback, and FeedAdapter.interstitialAd becomes InterstitialAd.

@Override will catch a misspelled name, but it will not catch swapping "showed" and "dismissed", since both take no arguments. A test should drive each callback and check three things. Sharing happens only on dismissal. The adapter's ad is cleared on both show and failure. A show failure does not trigger a share.